The names CrashShield uses to check whether a class is flagged and to report a throwable against it are awkward and misleading. Callers like SuccessDispatcher should read clearly. I want the API to use consistent shield-based naming across the codebase, with behaviour left unchanged.

In SuccessDispatcher, kind 0 is skipped when CrashShield flags ReportUploader. Today that check is spelled isObjectCrashing, and any throwable other than a JSONException is passed to handleThrowable along with ReportUploader's class. These names don't match how the shield is meant to be read. The rename to isShielded and shield is probably happening on CrashShield itself. Once the old names are gone, every caller has to move over, or the build breaks. This file is one such call site. Only the names change here: the guard's condition, the JSONException catch with its empty body, and the Throwable fallback all keep their structure.

I'll search the project for any remaining uses of isObjectCrashing and handleThrowable and update them. I won't add deprecated aliases, because those would keep the confusing names alive. Existing tests should be enough. A useful test would confirm that kind 0 is still skipped while ReportUploader is shielded, and that a non-JSON throwable thrown inside it still gets reported to CrashShield.